When the expanded article screen (ExpandedArticle) is recreated, for example on rotation, the full-article view should come back as it was. It should hold exactly one full article, not stacked duplicates, and tapping a section node should still scroll to that section. Today nothing checks this. The test helper that stores a backend article, which the sync tests also need, lives only inside the full-article test. It should be shared so other tests can seed the database the same way the loader does.

The full-article test's open() helper reads the backend's data file line by line. It picks out the line starting with the welbeliaID 12 prefix, strips the trailing comma, wraps it in an Article from a JSONObject and inserts it through ArticlesDbOps. It then builds ExpandedArticle with setup() and keeps only the activity. Because only the activity is kept, a test cannot recreate it. And the seeding logic is stuck in this one class, even though the sync tests now need to put a specific article (id 6) into the database before calling loadNextArticles.

I'll move the seeding loop into AppTestBase as storeArticle(int id), matching the line against "{\"welbeliaID\":" + id + ",". I'll keep the trailing comma in the prefix so that id 1 does not match 12. open() then calls storeArticle(12), and the Article, ArticlesDbOps, JSONObject and java.nio imports can leave this file. I'll keep the ActivityController in a field instead of throwing it away, because controller.recreate() is what drives the real save-and-restore path. Building a new activity would skip any fragment state the activity saves.

The new test opens the article, recreates it, and takes the new instance from controller.get(). It waits until the overview fragment is back and asserts that the full-article container holds exactly one child, which catches a second fragment being added on restore. It then calls onNodeSelected(2) and waits until the NestedScrollView's scrollY goes above zero. That shows section taps reach the live, restored view and not a stale one left over from the first instance.